The LanratraCom scraper uses single-letter locals: `m` for the manufacturer element and `i` for the stock flag. That makes the code hard to read next to the other site scrapers. Rename them to say what they hold, with no change in behaviour, so the scrapers stay consistent and easy to maintain.

In the listing step of LanratraCom, `m` holds the last child of the `div.manufacturer` block. When that block is missing, the row is skipped via `return@mapIndexedNotNull null`, and otherwise its `text()` fills the "manufacturer" key. In the product builder, `i` is the Boolean from checking whether the page HTML contains the quoted schema.org InStock marker. It is then passed to `Product` as the stock argument. Neither name says what it means, and the same cleanup is going on across the other scrapers, such as renaming `p` to `product` and `i` to `inStock`.

I rename them to `manufacturer` and `inStock` and keep every expression the same. The listing lambda has no outer `manufacturer` for the new local to clash with, but I should check that nothing in the enclosing scope gets shadowed. Positional arguments to `Product` keep their order. The scraped output should be exactly as before, and an existing fixture-based parse test, if there is one, should still pass.